The launcher's "start Activity key=value" command can only pass string extras. Some activities read integer extras, so they cannot be opened from the typed console with the values they expect. A way to pass integer extras when starting an activity is needed.

Right now the start command splits each word after the activity name on the first "=" and calls putExtra with a String value, or with an empty string if there is no "=". Any activity that reads its extra with getIntExtra gets the default instead, because the extra is stored as a String. I'll borrow the adb am convention and make "--ei" mean that the next word is key=number, stored with Integer.parseInt. Guessing the type from whether the value looks numeric won't work: an id like categoryId "66" has to stay a String, and that activity's test passes it that way.

The "--ei" flag only counts when another word follows it. A trailing "--ei" falls back to the plain string path and becomes an extra named "--ei" with an empty value. An "--ei" word with no "=" will throw when reading kv[1], and one with a value that isn't a number will throw in parseInt. I'll accept that for a developer console. The class comment that lists the commands needs to mention the new syntax.